Several test-step helpers each carry their own copy of the "other phone posts a JSON body with its token" HTTP call, and each copy checks the reply differently. Test code should send these requests through one shared helper, so fixes and changes only need to be made in one place.

Chats has a static postBody(Peer, path, body). It builds the URL from VchatServer.apiUrl() plus the path and the uuid/platform/appId query string, and sends MODULETOKEN and a JSON content type. It passes only if the reply contains "code":0. CallSteps.postText does nearly the same but builds its URL from the vchat.server.url property. Home.postText leaves off the query parameters and parses the reply's code with Gson. MineSteps has its own post/send pair and an Other user type. The other callers already move to peer.postBody(path, body), so the request probably becomes an instance method on Peer. That lets me delete Chats.postBody outright rather than turn it into a thin wrapper.

Some things still need a look. I have to check that any remaining Chats callers of postBody switch to the Peer method, and that Peer sends the same query string the server expects. Body-only requests such as mine/cover, whose body is a bare URL string, must still succeed. The existing chat tests that post as the other phone should still pass. A failing reply should still fail the test with the reply text in the message.